TtsRedCallback extends the raw JsonXYCallback, and its onSucceed takes an Object that it casts to HomeQueryInfo. The compiler therefore cannot catch a mismatched payload type. The callback should declare that it receives HomeQueryInfo, in line with the other SDK callbacks being typed the same way.

Right now TtsRedCallback extends JsonXYCallback with no type argument. It overrides onSucceed(Object data) and casts data to HomeQueryInfo before passing it to handleQueryInfo. The raw supertype is the root problem: the payload type is only documented by the cast, and a wrong type would surface as a ClassCastException at runtime. I'm parameterizing the class as JsonXYCallback<HomeQueryInfo> and narrowing the override to onSucceed(HomeQueryInfo data), the same treatment LegacyTtsRedCallback and the hour, battery and beginner callbacks are getting. Some callbacks, such as ChildModeCallback and SpeakerStatusCallback, instead drop an Object bridge that cast and forwarded to a typed overload between AppMethodBeat markers. TtsRedCallback has no separate typed overload, so narrowing the existing override is the fitting route here.

The leftover (HomeQueryInfo) cast becomes redundant but does no harm. I'll keep this step minimal and leave it in place. Whoever constructs this callback and passes it to the SDK query probably needs a check to confirm the request's declared response type matches. A test should confirm that a HomeQueryInfo delivered through onSucceed still reaches handleQueryInfo, with the AppMethodBeat i/o markers still around it.